Some tests must wait until the next wall-clock second before an undo or a follow-up edit, because otherwise the second write doesn't take effect. Quick successive edits, such as undoing a resort right after it is applied, should just work without tests having to wait.

Right now the resort-undo test in ListDetailJobsTest waits via `eventually` for the `ResortApplied` message and the reordered items "High", "Low". It then calls `nextSecond()` before `onMessageShown(resorted, undoRequested = true)`. The comment says this is because the undo rewrites the keys the resort just wrote. Probably whatever stamps those writes only has one-second resolution, so a rewrite within the same second looks like no change. The sleep hides this from the tests, but a user who undoes quickly would hit it. I am fixing that in the data layer instead of keeping the wait. Once same-second rewrites are recognised, the call and its import can go, and this test then checks that an immediate undo works.

In TodoItemJobsTest, `nextSecond()` also quietly gave local sync time to catch up. There I replace it with an explicit `eventually` that waits until `observeTodoItem` returns the item, rather than just deleting it. In this test no replacement is needed, because the state is already awaited. I still need to check whether `nextSecond` has any callers left, and remove it if it has none.